The pay-amount screen has fallen out of step with the billing code around it. The rest of the flow now hands this screen a payment-method item. The account snapshot, account view model and click dispatcher live in different packages, and the linked-account "starred" flag has a different name. As a result the screen no longer builds against its neighbours. Its amounts also do not refresh when account details or payment-plan enrollment arrive. I want the screen to accept the current navigation data, keep its amount views in sync with those two sources, and remain usable from the shared click handling.

Right now the fragment imports `app.bill.BillDetails`, `app.dashboard.DashboardViewModel` and `app.billing.review.ClickDispatcher`, and it types `payBillData` as `PayBillData`. It reads navigation data with `as? PayBillData` and checks it again with `is PayBillData` further down. The neighbouring fragments no longer use those types. `PaymentDateFragment` holds a `PaymentMethodItem`. `PaymentPlanFragment` now imports `click.ClickDispatcher` and `account2.AccountViewModel`. So the navigation casts here probably return null every time, and the imports point at types that have moved.

To keep the rest of the file readable, I alias the new types to the old local names: `account.AccountSnapshot as BillDetails` and `account2.AccountViewModel as DashboardViewModel`. That leaves `billDetails` and `dashBoardViewModel` and their uses alone, so only the declarations of the types change. I considered renaming every use instead, but that would touch far more lines for no change in behaviour. `PayBillData` has no alias. Its uses become `PaymentMethodItem`, because that is the type callers actually pass. The dispatcher file already references `PaymentMethodItem` alongside `PayAmountFragment`.

The starred-account pick keeps its behaviour. It keeps any account chosen elsewhere, otherwise prefers the starred one, then the first one, and stays null with an empty list. Only the property name changes from `isStarred` to `starred`. The call `logEvent("IL-CX_038")` becomes `fetchPaymentPlanStatus("IL-CX_038")`. Passing that code into a status fetch is odd, and I need to check the API's signature to confirm the argument is what it expects.

The main behavioural change is in `observeData`. Today account details go to `DispatchObserver(this, 16)` and the response goes to `ResultObserver(this, 19)`. Both route by a numeric code to handling elsewhere, so it is hard to see what updates the amounts. I replace both with inline observers. The first sets `billDetails`, copies the snapshot onto `payBillData?.payPalDetails`, and calls `updateAmountViews()`. The second observes `viewModel.paymentDetails`, sets `enrollment`, and calls `updateAmountViews()`. `updateAmountViews` has to exist and handle either value still being null, because the two sources can arrive in any order. I need to confirm that `paymentDetails` exists on the view model and that `payPalDetails` on `PaymentMethodItem` is writable with the snapshot type. The shared `DispatchingObserver(this, 16)` error observer stays as it is.

Other code, probably the relocated `ClickDispatcher`, needs read access to the enrollment and to cached views from outside. So I expose a read-only `autoPayEnrollment` that returns `enrollment`, and a `findCachedViewById` that delegates to `findCachedView`. Both return null in the same cases the underlying members do, for example before the view exists or after it is destroyed. I still need to check that every caller of the old types, and every place that navigated here with `PayBillData`, has moved over.

Edge cases follow from the safe calls. If no `PaymentMethodItem` was passed, `payBillData` stays null and the snapshot copy is skipped, but `billDetails` is still set and the views still refresh. If no account is selected, an empty id is requested. A test should pin down several things. Navigating with a `PaymentMethodItem` populates `payBillData`. An account-details emission sets `billDetails` and `payPalDetails` and refreshes the amounts. A `paymentDetails` emission is visible through `autoPayEnrollment`. The starred account wins over the first one only when nothing is already selected.